The feature decoders in the analytics package still expose their feature and payload size through Java-style getDetail() and getSize() methods. They should read as idiomatic Kotlin properties, detail and size, so callers such as GeneralParser can use property access consistently across all decoders. Behaviour must not change.

Today PlaybackInPartyModeAsSecondaryParser overrides getDetail() to return PLAYBACK_IN_PARTY_MODE_AS_SECONDARY and getSize() to return payloadSize, which is 2. The same boilerplate repeats in LightCrossParser, EqBassBoost2Parser, UnlikeTimesParser and others, including subclasses of AsciiFeatureValueBase. I want each to become an overridden val with a getter, returning the same value. The base declarations in IntFeatureDecoder and AsciiFeatureValueBase, or whatever they inherit from, probably need to turn into abstract properties first. Otherwise none of these overrides compile.

Every decoder has to move at once, and every call site of getSize() or getDetail() needs checking. Java callers keep working, since a Kotlin val still compiles to getSize(). The header comment mentions "getSize of 2", so I reword it to "A size of 2". A test should pin down that this parser still reports the right enum and a size of 2, and that GeneralParser still consumes two value bytes after the feature id.